When a custom module such as Sales Orders is opened, its table should show the records of the module's default view as rows under that view's columns, and the card list should show the same records. Today neither does, because the lists never receive the loaded records or the module's available fields. Tapping a row should open that record's details.

After the module's records load, `CustomModuleViewModel` stores them in `moduleFieldsMutable`, shows an error toast on failure and resets `allSelected`. The table's field values and the card list, however, observe `selectedFieldsMutable`, which this path never sets. Likewise, the available-fields response is posted to `layoutFieldsMutable`. The card list reads available fields from `relatedListsMutable`, and the table pairs them with its records from there too, so it gets nothing. The simplest fix is to feed the LiveData the views already observe rather than rewire every observer. I'll copy `moduleFieldsMutable.value` into `selectedFieldsMutable` only when the result is `Result2.Success`, so a failed load leaves the previous selection alone. I'll also post `availableFields` to `relatedListsMutable`.

The records block probably runs on the main thread, so I'll assign `.value` directly. The available-fields code runs inside `withContext(Dispatchers.IO)`, so it keeps `postValue`. I still need to check whether anything else relied on `layoutFieldsMutable` getting the available fields from here, since it will stop receiving them. A test should open Sales Orders and confirm the view's selected fields are fetched. It should check that "ORDER NAME", "SO-1001", "SO-1002", "SO-1004" and "250.00" all appear. Then it should tap SO-1001 and confirm the detail screen shows that record's values, including "Confirmed".